Screens that restyle their title bar for secure and non-secure mode do not agree on which broadcast action they listen for. Some, such as the bot info and launch review screens, can miss key-status changes. Every such screen should react to one shared key-status broadcast, defined in a single place.

Here the user info edit screen registers its receiver in onResume with an IntentFilter for ActionConstants.auKeyStatusUpdateAction. Its onReceive compares the incoming action against the same constant and calls updateSecModeTitle. Other screens do the same thing with different action constants. BotInfoActivity filters on ACTION_SECURITY_MODE_CHANGED and LaunchReviewActivity filters on ACTION_UPDATE_TITLE_STYLE. The cause is scattered action constants, not broken logic.

I am making AppConstants the single source and pointing every screen at AppConstants.auKeyStatusUpdateAction. The isErrorCodeLimit callers move there too. Keeping ActionConstants alongside it would leave two places for the same string to drift apart.

In this file the filter and the equals check must use the same constant, or the receiver would register but never act. The action string's value should probably stay what the sender already broadcasts. I still need to check the sending side and any remaining ActionConstants imports elsewhere.

A test should send the key-status broadcast while the screen is resumed and check that updateSecModeTitle runs.